The weather top widget wires its taps and looks up one string through helpers with unclear names, reached by full package paths in a third-party namespace. Nobody can tell from the call site what a tap does, whether it is protected against double taps, or what text it resolves. The sibling weather cards are being moved onto the project's own readable click and string calls, and this widget should match them. Every tap target must behave as before, including any protection against quick repeat taps, and the "no alerts" text must still appear when a city has no alerts.

Right now every clickable view in WeatherTopWidget is wired through com.bumptech.glide.e_2.a0(view) { ... }. That covers the warning row, the TTS lottie and icon, the temperature-unit row, the temperature text, the help icon and the hurricane frame. The zero-alerts case in getDesc goes through com.bumptech.glide.c_2.J(context, R.string.wetter_alert_noalert). These names say nothing about what they do. The sibling HurricaneCardView and WeatherCardView are moving the same calls to header.tvMore.setDebouncedClickListener(...) and context.getString(...). So e_2.a0 is probably a debounced click helper and c_2.J is probably a plain string lookup. I want this widget on the same vocabulary so the package can drop its dependence on those helpers.

I'll import app.flow2.setDebouncedClickListener and call it as an extension on each view. I won't use plain setOnClickListener. SplashActivity does switch to plain listeners, but the widget cards use the debounced form, and the TTS speak and stop buttons and the activity launches are exactly where a double tap would start two screens or toggle audio twice. The extension has to take both a trailing lambda and a (View) -> Unit value, because tempUnitAction is passed by reference to both llTempUnit and tvTemp. For the string I'll call context.getString, since context is a FragmentActivity and that is the direct equivalent.

The binding import also changes. The widget's top binding type comes from app.binding.EmptyStateBinding, imported under the alias WidgetWeatherTopBinding so the rest of the file keeps compiling untouched. I still need to check that its properties (llWarn, lottieTts, ivTts, llTempUnit, tvTemp, ivHelp, flHurricane) line up with what the widget uses. The flHurricane listener is set again each time that block runs. Setting a listener replaces the old one, so repeat binds don't stack handlers, same as before. The visibility check on distance < 1000 is unchanged.

A test should pin down a few things. A quick double tap on ivTts calls AlarmScheduler.speak once. A double tap on llWarn opens the forecast activity on ForecastTab.Alerts once. Tapping either llTempUnit or tvTemp shows the unit menu. With an empty alerts list, getDesc returns the wetter_alert_noalert string. The one-alert and many-alert branches should produce the same text as before.